The camera presenter and its interface still call the CameraView parameter `settingsView`, which looks like a leftover from copying the settings presenter. A reader can easily think this presenter is tied to the settings screen. Every parameter that receives a CameraView should have a name that says it is the camera view, and nothing about how the presenter behaves should change.

Right now CameraPresenterImpl takes a CameraView named `settingsView` in three places: the public constructor that builds an UpdateUserInteractorImpl and SessionManager from the Context, the package-private constructor that gets those collaborators ready-made, and setView. The CameraPresenter interface uses the same name in its setView declaration. In each place the value is just passed to super, assigned to `view`, or handed to the other constructor, so the name is only misleading. It is not a bug.

I'm renaming it to `cameraView` everywhere, including the interface, so the declaration and the override agree. Java parameter names don't affect callers, so no call sites change. It's still worth a quick search of the project for other `settingsView` leftovers in camera code. Behaviour stays identical: the same arguments reach BasePresenter and the same fields are set. No new test is needed. The existing presenter tests should compile and pass unchanged.